Two problems on the main screen. Tapping the trade button crashes the app when the exchange list or the contract list is still empty. Pressing back closes the screen at once, so the "press again to exit" prompt never has a chance to work. Both should behave sensibly.

In the `ivTrade` click handler, the code reads `exchangeList[0].instrumentInfo[0].id` and then `ContractListProvide.list?.get(code)?.get(0)`. Indexing with `[0]` and `get(0)` throws if any of those lists is empty, which is likely before market data has loaded. I'll switch to `firstOrNull()` at each step and return from the handler when there is no code or no contract. Throwing on empty is never useful here. The downstream `NumberFormatUtil.setContractScale` call then gets a non-null contract. The trade button does nothing until data is available, which seems acceptable. A test should tap it with empty and partial lists and expect no crash.

`onBackPressed` calls `super.onBackPressed()` before `AppExit.onBackPressed`. The super call finishes the activity on the first press, so the double-press-to-exit toast is pointless. I'll drop the super call and leave exiting entirely to `AppExit`. I should check that it does finish the activity on the second press.